In GardenorFragment, the local variable holding the plate/VIN text field is named txtPlacaIrn. That name doesn't match the binding it reads (PlacaoVinText) or what the field holds, a plate or a VIN (NIV). The name should say what the variable is so readers aren't misled. Behavior must not change.

Inside the connectivity check, the click handling binds binding.PlacaoVinText to a local called txtPlacaIrn. It reads the text into placaValue and then uses the local to disable the field before the request and re-enable it when the length is out of range. "Irn" doesn't describe anything here. The field accepts a plate (5..10 characters, sent as "placa") or a VIN (11..20, sent as "niv"), and the binding itself says "Vin". I'm renaming the local to txtPlacaVin so it matches the binding. Related cleanups elsewhere are tidying names the same way, such as listArrayTree becoming listArrayThree and capitalized locals becoming lowercase.

This is a pure rename of a local. I have to update every use in the block. That means the text read, the disable before the request and the re-enable in the invalid-length branch, so none of them still point at the old name. The trim-versus-raw-length quirk and the range logic stay untouched. A test only needs to show unchanged behavior. An empty value, a 17-character value sent as "niv", and an out-of-range value re-enabling the button and field with the error toast should all behave as before.